MainWindowActions no longer compiles after a broader API cleanup. CutAction and CopyAction have moved out of the editor actions package, and the editor lookup on EditorManager has been renamed. The main window's cut, copy and layout-editor wiring needs to build and behave as before.

MainWindowActions imports CutAction and CopyAction from com.synezo.evc.igu.main.editor.actions. Its private getLayoutEditor helper calls EditorManager.getEditorOfType(EditorType.USER_INTERFACE) and casts the result to LayoutEditor. Both references are now stale. The two actions belong under com.synezo.evc.igu.gef.actions, and the lookup is renamed to getEditor. The same cleanup is renaming other members elsewhere: getCurrentThemeVariant becomes getThemeVariant, and isTeamworkEnabled becomes isEnabled on the teamwork manager.

The smallest fix is to repoint the two imports and call getEditor with the same EditorType argument, keeping the cast. PasteAction2, RedoAction and UndoAction stay in the editor actions package, so I leave them alone. I could add a deprecated forwarding getEditorOfType instead, but the other callers are being renamed directly, so a shim would only leave inconsistency. I still need to confirm that getEditor returns null when no UI editor is open, as the old method probably did. A test should check that getLayoutEditor still resolves the LayoutEditor and that cut and copy stay wired to the moved classes.